Code that applies the current app skin to freshly inflated views calls into the skin library through names like `b_2.i().m(view)`. These names say nothing about what the call does. Every adapter, popup and dialog should make that call under clear, readable names, with no change in behaviour.

In the transfer record adapter, the view holder's `init` block passes `binding.root` to `b_2.i().m(...)`, which appears to fetch the skin manager singleton and inject the active skin into the row's view tree. It runs once per inflated holder, not per bind. The intent is only clear from context, and the same unclear names recur in many adapters, popups, dialogs and fragments, in both Java and Kotlin. The call is the same everywhere, but it is opaque wherever it appears.

I'll use `SkinManager`, `getInstance()` and `injectSkin(View)` everywhere in one pass, keeping the same argument at each call site. I'm not adding a Kotlin typealias or a local helper, because either would leave two vocabularies for one operation. Some callers import the class and others fully qualify `com.zhy.changeskin.b_2`, so both the import lines and the inline references need updating. Any remaining reference to the old names breaks compilation, so a clean build across modules is the main check. Beyond that, switching skins should still recolour transfer record rows, popups and dialogs.